The bid-loss reason codes 100, 101 and 102 are scattered as bare numbers across the bidding processor and each network's bid notifier. This makes the mapping to network loss notices hard to read and easy to get out of sync. The codes should have one shared, named definition that every notifier uses.

Right now the Mintegral notifier reads the level from the params and checks it against literal integers. 101 maps to bidTimeOut, 100 to bidPriceNotHighest and 102 to bidWinButNotShow. The Bigo notifier repeats the same literals, and BiddingProcessor calls setLevel(100) when a bid loses. Nothing ties these numbers together except convention, so a typo in one place quietly sends the wrong notice or none at all. Since every notifier implements RequestListener, I'll put named constants on that interface. The notifiers can then use them unqualified, and BiddingProcessor refers to RequestListener.LOSS_PRICE_NOT_HIGHEST. I'd rather do that than keep a per-class copy, which would just repeat the same problem.

The values have to stay exactly 100, 101 and 102, so behaviour doesn't change. Timeout, price-not-highest and win-not-shown must keep mapping to the same SDK notices. An unknown level should still send nothing. I'll also search for any other setLevel call or comparison that still uses bare numbers. A test should pin down each constant's value and check that each level triggers the matching Mintegral loss code.